After the home screen is recreated, for example on a configuration change, swiping the view pager no longer moves the tab host along with it. Users can end up on one page while another tab is highlighted, or the app can crash when a restored page reacts. The pager and tabs should stay in sync after recreation, just as they do on first launch.

On a configuration change the ViewPager keeps the fragments the framework restored, but the tab host builds new ones. So the pager's page-change handling probably reaches into fragment instances the tab host no longer knows about, or into fragments whose views were never set up. The SeniorFragment change points at the second case: its onRetry calls mainlayout.clearContentFocus(), and mainlayout can still be null when a restored fragment is told to retry. I'll guard that call with a null check so a restored page can't crash the pager. I still need to check how MainActivity wires the pager to the tab host after recreation, so that turning a page updates the tab even when the fragment instances differ.

The test has to drive a real recreate. It calls home.recreate(), lets the main looper go idle, and then gets the new activity from the shadow's ActivityController, because the old reference is stale. It sets pager items 3 and then 4, then asserts that the tab host's current tab is 4. Stepping through two pages means a single lucky index match can't make the test pass.